The dialog header composable shows only a title row, with optional back and close icons and an optional divider. Some dialogs need a short line of explanatory text under the title. Callers should be able to pass that text, and existing callers should see no change.

Right now DialogHeader is a Column holding the title row, whose padding depends on which icons show, and then a HorizontalDivider when showDivider is set. Nothing else can sit under the title, so a dialog that wants a subtitle has to build its own header or put the text in its body. The divider would then cut the subtitle off from the title. I am adding an optional subtitle parameter that defaults to null, so existing call sites keep working. I put it last in the parameter list so positional calls are not affected.

When the subtitle is given, it renders below the title row and above the divider. It uses spacing16 on both sides to match the title's start inset, with a small bottom padding. The style is bodyMedium in onSurface. When it is null, nothing is emitted, and the layout should stay as it is today. A test should check three things: no subtitle node appears for null, the text appears for a non-null value, and it sits before the divider when showDivider is true.